Each call to AsyncTaskExecutor.execute creates a single-thread executor that is never shut down, so its worker thread stays alive after doInBackground finishes. Repeated tasks therefore pile up idle threads. The worker thread should end once the background work and the handoff to the main thread are done.

Right now execute runs onPreExecute on the caller, builds a main-looper Handler, and hands a Runnable to Executors.newSingleThreadExecutor(). That Runnable calls doInBackground and posts onPostExecute to the handler. Nothing keeps a reference to the executor, so nothing ever shuts it down, and the thread is probably left parked waiting for more work. The fix is to keep the ExecutorService in a local and call shutdown() right after execute(). That still lets the submitted task run to completion and lets the thread exit afterward. I don't want shutdownNow, which would interrupt the task. A shared pool would change the "new single worker thread per call" contract, so I'm not using one. I'll also extend the class comment to say the thread ends after doInBackground.

For the test, I'll record Thread.currentThread() inside doInBackground. After the existing ordering check ("bg main=false, post 5 main=true"), I'll join that thread with a timeout and assert it is no longer alive. That pins down that the worker really terminates.